In hide-and-seek, glows get stuck on. When a seeker gets a second hint on the same hider, the replacement hint window forgets whether its glow was already shown, so a hider who is out of range can stay glowing. When a found hider becomes a seeker, their endgame glow never goes off. Both glows should turn off when they should.

Right now startHintGlow puts a fresh HintGlowWindow into hintGlows for the seeker–hider key, and that overwrites the old window. The old window's shown flag is lost. If the glow was already showing for the viewer and the hider is now out of range, updateHintGlow probably thinks there is nothing to hide, so the glow stays on. The fix is to take the previous window that put returns and copy its shown flag onto the new one before calling updateHintGlow. The timer should still restart from settings.secondiBaglioreIndizio * 20. I'd rather keep the put-and-replace and copy one field than mutate the old window's timer, because that leaves the window's construction in one place. I also need to update the doc comment to match.

Separately, when trovatiDiventanoCercatori turns a found hider into a SEEKER, the endgame glow logic only touches hiders, so the target keeps its glowing tag. I clear it with setGlowingTag(false) at that moment. The restorePlayer branch probably already handles this case. Tests should cover two things: a repeated hint while out of range actually hides the glow, and a converted seeker is no longer glowing.